The feed's comment count can drift from the real number because the update adds the passed value to the stored totalComment instead of replacing it. The update should set the count to the value given, so callers who know the current total can store it directly and the feed shows an accurate number.

Right now the prepared statement behind changeCommentFeed runs "totalComment = totalComment + ?", so whatever the caller binds is treated as a delta. Any caller passing the full count, for example after fetching fresh data, doubles or inflates the stored value. A repeated or retried update also keeps shifting the total. Assigning the value instead makes the update idempotent and removes the need for callers to know what the row held before. I change the SQL to "totalComment = ? WHERE id =?" and update both comments to say the value is a new total. The binding order stays the same, total first and then feedId, and an id with no feed row still changes nothing.

The bigger risk is callers that currently pass deltas such as +1 or -1. After this change they would write 1 or -1 as the count. I still need to check every call site and make each one pass the computed total. I also need to check the DAO declaration this statement comes from, because the query it declares has to match the new SQL.

A test should insert a feed row with a known count, call the method with some value, and assert the row then holds exactly that value. A second call with the same value should leave it unchanged. Calling it for a missing id should affect no rows.